The assem library no longer exposes `AssemblerBinder` or `binderOf`. Its replacement is `AssemblerComponent`, obtained through `componentOf`. Because of this, the chat conversation-detail providers no longer compile. They should build against the current library and still return the activity-scoped binder they did before.

`ActivityAssembler` is an invokable that finds the assem's activity with `findActivity`. It throws through `requireNotNull` if the assem is detached. It then calls `Assembler.of(activity).binderOf(activity)`, so the same activity both selects the Assembler and is the target. The library now names the type `AssemblerComponent` and the accessor `componentOf`, so this import and call have to move.

I am aliasing the import as `AssemblerBinder`. That way the `() -> AssemblerBinder` supertype and the return type keep their names, and the edit stays small. The other option is renaming every use to `AssemblerComponent`, which would touch more code for no change in behaviour. The detached case should still throw before the Assembler is reached.

The same migration runs through the sibling providers and lambdas. Some of them also use `activityOf`, `fragmentOf`, `obtain` or `binderFor`, which move to `findActivity`, `findFragment`, `of` and `componentOf`. Any remaining callers elsewhere still need a look.

A test should pin down two things. First, an attached assem yields the component keyed by its activity. Second, a detached one throws `IllegalArgumentException`.